Visibility calls in the reveal item animator, and in the share, save-button, story and video-preview animation code, pass raw integers such as 0, 8 and 4 to setVisibility. A reader has to remember or look up which state each number means, and comments exist only to decode them. The calls should say plainly which visibility state they set, with behavior left exactly as it is.

In RevealItemAnimator, the change-animation setup hides preview_container with setVisibility(8), zeroes its alpha and shows lock_view with setVisibility(0). The lock view's animator then gets a 550 ms start delay. Later, the fade listener hides the lock view with 8 after the fade starts, and RevealFadeListener's onAnimationStart shows the preview with 0. One comment explains that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE instead, because they are the same int constants the framework defines. That makes the swap purely cosmetic: no timing, alpha or ordering changes. The explanatory comment then shrinks to just the note about alpha 0 making the fade start from invisible.

Adding a local helper or enum would be more than this needs, since the framework constants already say what is meant. The same literal pattern exists in SaveButtonAnimatorListener, ShareFragment (where 4 becomes View.INVISIBLE), VisibilityEndListener, ButtonFadeInListener, StoryCardHideListener and VideoPreviewActivity. Those get the same treatment, including comments that spell out "(0 is View.VISIBLE)" or "GONE (8)". No new test is really needed. An existing animation test, if there is one, should still see the preview end up VISIBLE and the lock view GONE after the reveal.